The GraphQL repository's two entry points have misleading names. The query runner is called CompositeMetrics and the mutation runner is called set, so call sites read as metrics or setter calls. Callers should be able to tell at a glance which call queries and which mutates.

In GraphQLRepository, CompositeMetrics takes a Query<D> and hands client.query(query) to execute with putMetric.NORMAL. The method called set takes a Mutation<D> and also accepts a priority. Neither name says what the method does. CompositeMetrics clashes with the unrelated metrics classes of the same name elsewhere, and set suggests a property write. I'm renaming them to query and mutate, which mirror the Apollo client verbs. Their signatures, defaults and KDoc stay the same.

Since this is only a rename, every caller has to change with it. The achievements fetcher, LeaderboardFetcher's two fetches, and the social request helpers in StatefulSystemMetricsCollector, which use both queries and mutations, all need updating. Other callers probably exist, so I'll search the project for both old names. I have to be careful not to touch the other classes and methods that are also named CompositeMetrics. The collector's own CompositeMetrics method is a separate method and keeps its name. The compiler is the main check here; any existing fakes or mocks of the repository need the new method names too.